Several comments in the Room DAO task code are wrong or unclear. One says bindLong takes the value first and the index second, but the calls pass the index first. Others name the transaction calls only by short, unclear names such as k(). The comments should match the code, so that readers trust them when checking binding order and transaction cleanup.

In CounterSessionCloseTask the statement gets its arguments through bindLong(_argIndex, closedAt), bindDouble(_argIndex, cashTotal) and so on. Every call passes the index first and the value second. The comment above the first bindLong says bindLong takes the value first and the index second, unlike bindDouble. The code right under it shows that is false. The comment before the transaction block says "k() in the outer finally", but k() is not a name anyone can look up here. The call it means is probably endTransaction(). The same two mistakes show up in other task classes in this codebase.

I want to fix the comments only and leave the code alone. The argument order in the calls is already consistent, so I am not going to reorder any arguments to fit the comment. I will blank out the wrong bindLong sentence and write endTransaction() in place of k(). The other DAO tasks need the same cleanup. Some use p() to mean setTransactionSuccessful() and y() to mean executeUpdateDelete(). Nothing changes at runtime, so there is nothing new to test. The check is that the edited comments name real methods and describe the argument order the calls actually use.